The config class's field and accessor names do not say what they hold. In the login screen, the VPDN username and password are stored through "test id" and "test password" setters. The carrier-based VPN selection is stored as a "session id". This misleads anyone reading or maintaining the login flow. The names should describe the real data so that the code reads correctly.

At present the login screen copies the VPDN credentials into serverConfig through setTestId and setTestPassword. It records the connection type ("0" for the test server; "2" for 移动, "3" for 联通, "1" otherwise) through setSessionId. None of these are session ids or test ids. They are the VPDN user, the VPDN password and a VPN type code. In the config class, the field defaults ("0", "testid", "testpwd") and their comments line up with those meanings. Many other fields there are misnamed too, and they seem to hold taxpayer and tax-office data.

I am renaming the accessors and fields in the config class: vpnType, vpdnUser, vpdnPassword, and the taxpayer-related names. I am updating this call site to match. This is a pure rename. The values, defaults, branch conditions and server IP/port logic stay the same. I am not adding aliases, because keeping the old names would keep the confusion. Every other caller of the old getters and setters still needs a look so that the build does not break. A test should check that each carrier selection still produces the same code through getVpnType, and that the credentials round-trip through the renamed accessors.